In CashPayDialog, hiding the title area casts the view to RelativeLayout just to call setVisibility, which forces an extra import. That cast is pointless and breaks at runtime if the layout's root type ever changes. The call should work on a plain View, as part of a wider cleanup of redundant code across the app.

In the branch that fills in mPhone and shows the message and phone fields, CashPayDialog hides the title block. It does this by casting layout.findViewById(R.id.title_lay) to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns View, so the cast adds nothing. It also ties this code to the XML element type. If title_lay is ever turned into a LinearLayout or ConstraintLayout, this line throws a ClassCastException even though nothing it does depends on RelativeLayout.

I will drop the cast and call setVisibility on the result directly. If RelativeLayout has no other use in this class, its import goes too, and I still need to confirm that. I am keeping the TextView cast on positiveButton, because setText really does need it. This matches the other cleanups in this pass, such as inlining one-use locals. Behaviour should not change: showing the dialog with a phone number should still hide title_lay and set the button text.